The local drive tests do not cover several behaviours of file entries that are currently wrong. Two entries for the same path can compare unequal or hash differently once one has loaded its attributes. A copy whose read fails is reported as a success. An absolute-name lookup inside a directory can return a sibling whose name merely begins with the directory's path, or a path that escapes through "..". Comparing an Attributes object with a non-Attributes argument throws instead of answering false. I want the local drive tests to pin each of these down, so they stay fixed on local files.

Today equals in AbstractFileOrDirectoryFileImpl returns true for any other entry of that type. hashCode comes from the lazily loaded attributes, so it is 0 until getAttributes() runs and can change afterwards. The copy routine logs stream errors and carries on, so a failed read looks like a finished copy. The absolute-name branch in FileOrDirectoryImpl compares raw absolute path strings with startsWith, so a name like ".../sub.txt" matches the directory ".../sub". AbstractAttributesImpl.equals throws ClassCastException for an argument that is not an Attributes. The fixes make equality depend on device and path, make copy throw CopyException once both streams are closed, compare normalized path segments, and return false for a foreign argument. The CIFS tests cover their side. I am adding the local counterparts in LocalDriveTest.

For the lookup I create "sub.txt" next to "sub". I then ask sub for its own full name plus ".txt", and for its full name plus "/../a.txt". Both must return null: the first is a string-prefix match that is not a segment match, and the second only escapes once ".." is resolved. This probably relies on getFullName returning the absolute path. For equality I get two separate entries for one path. I call getAttributes() on only the first, because that is exactly what made the old hashes diverge. Then I assert both equals and equal hash codes. For Attributes I assert that attributes.equals(older) is false, where older is a File and not an Attributes object, so the old code would have thrown.

The copy failure needs a source whose read really fails. I use "/proc/self/mem": on Linux it can be opened, but a read from offset 0 fails. I expect CopyException and call fail() if the copy returns normally. That part is probably tied to Linux and may need a closer look if these tests run elsewhere. I need to import CopyException.